The roll-handling class still reads and writes the old game-state object, while the rest of the app (dialogs, game thread and others) now uses the new single `Game` table model with different field names. As a result, roll processing is out of step with the screens that read its results. Those screens expect to learn what kind of roll just happened, whether a point was already set going in, the per-roll payout and loss logs, and the net money change. Roll processing should drive that model directly, so outcomes, statistics and the place/buy/come-odds on/off state stay consistent.

Today the processor works through fields the new model no longer has. The round flags are `pointEstablished`, `roundWon` and `roundLost`. The place/buy switch is `placeBuyRules.isEnabled()`, and come odds are a separate `chipHelper.comeOddsOn`. Per-roll money comes from `winTracker.getWinTotal()` and `lossTracker.getLossTotal()`. Bets are iterated from `bets`, and the stats counters have names like `currentPointHandsPlayed`, `winningRolls` and `totalRolls`. Other classes such as `CrapsDialogs` and `GameThread` are moving to `Game`, so this class has to move with them, or it ends up writing state nobody reads.

The mapping is mostly one to one, and I keep the logic the same. Point set, point made and seven out become `justSetPoint`, `justMadePoint` and `sevenOut`. The hand and roll counters become `currentHandsPlayed`, `totalHandsPlayed`, `totalWinningRolls`, `totalLosingRolls` and `currentTotalRolls`. The come-out and point hotness fields gain a `current` prefix. The resolve loop walks `chipStacks`, and the empty-table check uses `countBets()`. Session updates go through `recordRollOutcome()`. I could keep compatibility aliases instead. But `Game` is replacing the old class everywhere, so two names for one fact would just drift apart.

The on/off switch is the one real merge. Before, place/buy rules and come odds were separate flags, yet the user-facing toast already says "Place, Come Odds, and Buy" together. So I fold both into the single `marker`. It is cleared when a point round ends, and also when the table is empty during the come-out state. The By Rules warning on a come-out 7 with a pass bet checks `marker.isPressed()`, and the message text stays as it is.

New things the model exposes need filling here too. Each handler records `lastRollKind`: 1 for craps, 2 for a natural, 3 for setting a point, 4 for a seven out, 5 for making the point, and 0 when a point roll resolves nothing. `pointSet` is captured at the top of `processRoll` from `point != 0`, before any handler changes the point. That means it describes the state going into the roll, not after it. Round reset now also clears `payoutLog` and `lossLog` and zeroes `returnedBets` and `commissionTaken`. Without that, the dialogs would show the previous roll's lines.

In `updateStats` the per-roll figures now come straight from `roundWinnings` and `roundLosses`, and `netChange` is their sum. That sum only means "net" if losses are held as negative amounts. I still need to check that wherever `roundLosses` is accumulated, because a positive loss total would make the net wrong. The hotness formulas keep their shape, including the NaN case when there are zero hands and no cooldown. The rename must not change the arithmetic. The round-end checks for hotness snapshots and per-round averages swap to the new flags with the same conditions.

Tests should run fixed dice sequences and assert the flags and `lastRollKind` after each outcome. One case is come-out 7 then 2. Another is come-out 6 then 6. Another is 6, then 8, then 7. Tests should check that `pointSet` is false on a come-out roll and true on rolls after a point is set. They should check that `marker` is cleared after a point is made or sevened out, and when the table empties in the come-out state. They should check that the logs and commission totals are reset before each roll's payouts, and that `netChange` equals the winnings plus losses for a roll with both.